The editor's action callbacks do their null checks and "binding not initialised" failures through calls like `i_2.e(activity, "this$0")`, `i_2.i("binding")`, `i_2.d(...)` and `i_2.b(...)`. These come from an unclear helper class with one-letter method names. Someone reading or debugging the editor cannot tell which check each call makes or what it throws. The same pattern appears in the editor result handler, the editor lambda and the home result handler. These checks should use the standard, self-describing Kotlin runtime calls. Behaviour, messages and control flow must stay exactly as they are.

Today `EditorAction` dispatches on a kind number, and almost every branch opens with a call into `v6.i_2`. `e` is used on lambda receivers and parameters such as `activity` with "this$0" and `bundleEntry` with "selectedParent". `i` is called with "binding" just before a `throw null` whenever `activity.binding` is null. `d` takes the result of `getSharedPreferences` with the text "getSharedPreferences(...)". `b` is applied to `imageFile` and the CAMERA_PREFS preferences before they are dereferenced. The code works, but the single-letter names say nothing about intent. Someone tracing a crash in the camera path or in kinds 5, 12 and 13 has to open the helper to learn what each call does.

The need is readability, not a behaviour fix. These calls follow the shape of the Kotlin runtime's own null-check intrinsics. The argument patterns line up: a value plus a parameter name, a value plus an expression description, a bare value, and a property name. So I plan to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `e`, `checkNotNullExpressionValue` replaces `d`, `checkNotNull` replaces `b`, and `throwUninitializedPropertyAccessException` replaces `i`. That mapping is my reading of the call sites. Before relying on it I still need to check inside `i_2` that each method throws the same exception type and message as its `Intrinsics` counterpart. Otherwise a caller that catches a specific exception could behave differently.

I also considered keeping `i_2` and only renaming its methods. That would still leave an extra layer whose sole job is to forward to the standard library, and the class name would stay unclear. Calling `Intrinsics` directly removes that layer, and Kotlin readers will recognise the names at once. I do not want to drop the checks altogether. They keep the failure point and message where they are now, and the comments around kinds 5, 12 and 13 depend on a null binding being reported before anything else happens.

Some edge cases need care. The `throw null` after each uninitialised-property call has to stay. The call always throws, but Java's flow analysis does not know that, and without the statement the code after the null branch would see a possibly-null binding. All string arguments must match character for character, including "this$0" and "getSharedPreferences(...)". In kind 11 the check comes before the unused `DEFAULT_MODE` read, while kinds 3 and 4 have the opposite order; I keep both orders as they are. The `v6.i_2` import goes away in this file once nothing here uses it.

The same helper is used in `EditorResultHandler`, in `EditorLambda` (including the "myApp" uninitialised check) and in `ResultHandler` (with "notesAdapter"). Those files reference `v6.i_2` either through a fully qualified name or through an import, and they get the same treatment so the editor code is consistent. Whether `i_2` can then be deleted depends on its remaining callers elsewhere in the project, which still needs a search.

A test should pin down that nothing observable moves. With `binding` unset, kind 5 should throw an uninitialised-property exception naming "binding" and do no further work. With a binding present, kind 1 should show the reminder toast and kind 3 should reach `goToMain`. The camera kind should still write PATH, NOTE_ID and SELECTED_PARENT_POS to CAMERA_PREFS, with the position stored as a string. On the result-handler side, a null `notesAdapter` should still fail with that property name.